On the contact detail screen, tapping the email field or either email icon while editing a contact opens an email composer. That interrupts the edit. In edit mode these taps should only let the user edit the address, the way the phone field already behaves. Outside edit mode, tapping should still compose an email.

Today the email branch of the detail screen attaches click listeners to txtEmail, imgEmailDetail and imgEmail. Each one calls composeEmail with the trimmed address no matter what state the screen is in. So when editMode is on and the user taps the field to change the address, the activity fires off a compose intent instead. The new comment describes the phone handling as already acting this way, and I want email to match it. It is simplest to check this.editMode at the top of each listener and return early. Swapping listeners whenever the mode toggles would be harder. It would also break because the listeners capture `email` once, when they are set.

One edge case: the captured `email` is the value from when the contact loaded, not what the user has typed. After leaving edit mode the listeners may still compose to the old address. That probably needs a look. It also needs checking that editMode is a field that the toggle elsewhere updates. A test should pin down that, with editMode true, taps on all three views launch no intent, and with it false, each one still composes to the address.